CrackScreenService's notification code is cluttered with throwaway local variables. A NotificationManagerCompat and a built Notification are each stored once and used on the very next line. These should be inlined so the service reads cleanly, and notifications must post exactly as they do now.

In CrackScreenService, one place assigns NotificationManagerCompat.from(this) to notificationManagerCompat just to call notify(1, builder.build()) on it. Elsewhere, builder.build() goes into a typed Notification local that is only passed to startForeground(1, ...). Neither local is used again, so each is single-use noise. This is part of a wider tidy-up in which other services and helpers also drop one-shot locals like these. I am chaining the calls directly rather than hoisting a shared manager into a field. A field would widen the scope for no gain and would bring lifecycle questions.

Behaviour must stay identical. The notification id stays 1 in both places. The notify call still builds the builder at the same point. The startForeground path still sets priority and the content intent before building, so nothing observable changes. Once the Notification local is gone, the Notification import is still used by Notification.PRIORITY_HIGH, so it stays. No new test is needed beyond checking that starting the service still posts the id-1 foreground notification.